Several pager tests each carry their own copy of the same view-tree walking: finding a magic indicator's tab titles and finding the page a ViewPager is currently showing. In the 社交 tab test, the material page is found by comparing a child's left edge with one page width, rather than by the pager's current item. Test code should share one way to reach tab titles and the shown page, so that the tests agree with each other and a fix to the lookup only has to be made once.

Right now `openMaterial` in the show pager test clicks the second title using a private `titles` helper. That helper recursively collects every `ClipPagerTitleView` under the indicator. It then waits with `Host.await` for a pager child whose `getLeft()` equals `pager.getWidth()` and whose visible texts include "邀请好友一起省钱，领券下单立减！". It keeps that child in a one-element array and returns its `fragment_show_rv`. The orders test has the same title walk as `collectTitles`, plus a `page()` that matches `getLeft()` against `getCurrentItem() * getWidth()`. The day pager test has its own `shown` walk by id. Three copies of the same idea will drift apart.

I'm moving these into `Host`: `tabTitles` for an indicator, `currentPage` for a pager, and a general id-based walk that the title lookup reuses. In this test the hard-coded width check becomes `Host.currentPage(pager)`. The test has already asserted that the current item is 1, so this is the same position test without a literal page index. The await then only needs to check the visible text, and the list is read from `currentPage` again afterwards. That removes the array holder and the local `titles`, along with the `ViewGroup` and `ClipPagerTitleView` imports.

There are two differences to keep in mind. The shared walk skips views that are not shown, which the old `titles` did not do. The second title should still be shown, but the index could shift if a hidden title ever came first. Also, `currentPage` throws an `AssertionError` when no child sits at the current offset, and it now runs inside the await lambda. I still need to check whether `Host.await` retries or stops on a throw. The test should keep pinning that item 1 is current, that the invite text is on that page, and that the returned list comes from it.